SudokuPieceMove validates its digit arguments with a call to a one-letter Guava class, `j.b(...)`, which is opaque to anyone reading the code. The checks should use the normal, readable Guava precondition API and keep the same behaviour. That way the intent of rejecting non-positive digits is clear, and the code stays consistent across the project.

Right now `digit` and `pencilNote` both call `j.b(digit > 0)`, imported as `com.google.common.base.j`. The comment explains the intent: 0 and -1 would read as erase and hint, so only positive digits may pass. The name `j.b` hides that intent, and the project has many similar calls. I'm changing them everywhere to the readable Guava names, `Preconditions.checkArgument` for argument checks and `checkState` where the check concerns object state, as in BaseTask and BoardView. Other Guava aliases such as `Objects.equal` and `toStringHelper` get the same treatment.

Here both checks validate a caller-supplied argument, so `checkArgument` is the right choice over `checkState`. It throws IllegalArgumentException when the condition is false. I expect the old `b` did the same, but that is inferred, so I'll confirm it. A test should pin down that `digit(cell, 0)`, `digit(cell, -1)` and `pencilNote(cell, 0)` throw IllegalArgumentException, and that a positive digit builds a move.